Chat room types are handled as bare numbers across the message receive path and the chat factories: 1 for one-to-one chats, 2 for groups, 5 and 6 for two special system rooms, and 7 for nearby chat. Fixed room ids such as -2, -3 and -4 are also written inline. Readers need the comments to know what each number means, and it is easy to type the wrong one. I want every room-type check and fixed room id in these classes to refer to one shared named definition, with no change in behaviour.

The receive handler makes decisions by comparing room types against integer literals. It maps commands to room types in its dispatch switch: 23 and 24 give 1, 86 and 87 give 2, 119 gives 7. It skips the duplicate-seq check when the room type is 7. It puts all type-7 sessions under room id -4. It checks for @-mentions only in type 2. It picks the session name from the company or group for type 2 and uses the zhiyin string for type 6. The offline/system path sets `msgRoomType` to 6 or 1. Several calls to `sendChatInfoUpdate` pass a literal 2. `ChatFactory` and `AbstractChatFactory` use the same numbers, and `ChatFactory` also writes the fixed ids -3 and -2 for rooms 6 and 5.

Nothing is broken today. The cost is in reading the code: the meaning of each number lives only in nearby comments. The same values are spread across three classes, so a slip such as 6 where 7 was meant would compile and fail quietly. `DBSession` is the entity that owns room id and room type, so it is the natural home for these names. I will refer to them as `DBSession.ROOM_TYPE_SINGLE`, `ROOM_TYPE_GROUP`, `ROOM_TYPE_XIAODU`, `ROOM_TYPE_ZHIYIN` and `ROOM_TYPE_NEAR`, plus `NEAR_ID`, `ZHIYIN_ID` and `XIAODU_ID` for the fixed ids. Before using them I need to check their values against the literals: 1, 2, 5, 6 and 7, and -4, -3 and -2.

I could add a private constant set to each class, or switch to an enum. Per-class constants would copy the same mapping three times, which is the problem I am trying to remove. An enum would change the signatures of `handleChatResponse`, `handleChatMessage`, `setRoomType` and the broadcast helpers, and those values are stored and passed as plain ints. Plain int constants keep every signature and stored value exactly as they are.

There are type limits to respect. `AbstractChatFactory` uses room types as `case` labels, so the room-type constants must be compile-time `static final int`. `setRoomId` takes a long, so the id constants must be long or widen cleanly. In the comparisons, `getRoomType()` and `roomType` stay ints and each constant must equal its old literal. I am scoping this to room types and room ids only. `channelId` and `orgType` in `AbstractChatFactory` are separate protocol values that happen to share numbers, so they stay literal, and so do message types such as 100, 1001 and 5. The `fromId = -3` assignments in the system-message branch look related to the zhiyin id, but they set a sender id rather than a room id. I will leave them for now and note that they deserve a separate look. Comments that say "room type 7" or "room type 2" can stay, since they still read correctly next to the names.

The two factory classes need a `DBSession` import. The receive handler probably needs one as well. Any other callers that still pass literal room types will still work, but they should be swept the same way later.

Behaviour should not change, so tests should pin the current mapping. Cmd 23 and 24 must reach `handleChatResponse` with room type 1, 86 and 87 with 2, and 119 with 7. A type-7 chat must skip the `hasSeq` check and land in a session with room id -4. A type-2 chat must still get mention detection and `sendChatInfoUpdate(..., 2, 0)`. `ChatFactory` must still assign room ids -3 and -2 to types 6 and 5 and reject unknown types. A small test asserting each constant's numeric value would catch accidental edits.